The success error code "0" is written as a bare string literal in several activities, including the settings screen's update check and certification submission. Success checks should refer to one shared, named definition, so the meaning is clear and can't drift between screens.

Today the update check in PassengerSettingActivity handles the reply only when the HTTP status is 200 and upDataAppBackBean.getErrorCode() equals the literal "0". Only then does it go on to overwrite VersionUtils.ServiceName and the related globals. CertificationActivity does the same with restResponse.mErrorCode before it shows its success toast and finishes. Repeating a magic "0" like this hides what it means. It also invites typos, because a mistyped literal still compiles and just quietly never matches.

I'll point both comparisons at a shared ErrorCode.SUCCESS constant and import it in each activity. I'm only naming success. The other codes, such as "49" in CertificationActivity, stay literal for now; they can be named later once their meaning is confirmed. Behavior must not change, so SUCCESS has to be exactly "0". Calling equals on the server string keeps the same null behavior as before. A simple test should check that ErrorCode.SUCCESS equals "0" and that a "0" reply still counts as success.